When the environment points at a custom cluster, whiteboard pages open at malformed addresses. The board list and board pages end up with a doubled slash if the configured custom address ends in "/". Whiteboard URLs on a custom cluster should come out the same as on the regular clusters, so the pages load correctly.

Today `getUrl` returns `environment.customUrl` unchanged for every `UrlType` whenever a custom cluster is set. That suits services whose callers treat the base as-is. The whiteboard callers, though, append paths that begin with their own "/", such as "/board/list?webView=true" or "/board/<id>?…". Those paths are built for the clusters' whiteboard bases, which probably carry no trailing slash. A custom address typed as "http://host/" therefore yields "//board/list". I want to strip one trailing "/" only for `UrlType.WhiteBoardingUrl`. Other URL types keep the custom address untouched, so their callers see no change. Normalising at each whiteboard caller would spread the fix around, and this function is the single place where bases are chosen.

Edge cases: `removeSuffix` drops only a single slash, and an address with no trailing slash passes through unchanged. The whiteboard test should check the exact loaded URLs: the server's address plus "/board/list?webView=true", and the board path with its presenter/client query. It should also fetch each page and check that the service answers it.